The machine-services test class still labels itself and its tests with "J25-J28" codes. Its class comment reads "J25-J28: …" and each test method carries a j25_–j28_ prefix. The other test classes are dropping the same kind of numbering, so these labels are inconsistent with them and carry no meaning for a reader. Wanted: the class comment and the test names describe behaviour only, with no code numbers, and the tests themselves behave exactly as before.

The machine-services test class documents itself as "J25-J28: the machine services (temperature, daily reboot, guard, YX control board)". Its four tests are named j25_reportsTheBoardsCabinetTemperatureAndSendsTheSetValue, j26_rebootsAtTheStoredTimeAndOnOrderAfterTheDelay, j27_guardRestartsAStoppedServiceOnItsMinuteTick and j28_yxRequestsReachTheBoardWhichKeepsTheirStateAndAnswers. The J codes only point into some external numbering. Each method name already says what it checks, so the prefix adds nothing. It also makes a reader wonder what J25 refers to. The backend jobs, manager screens, ads and sale test classes are dropping their J prefixes and range comments too, so this class should follow the same convention.

I could keep the codes in a comment above each test. I won't, because that keeps the unexplained reference alive. I'll just strip the prefix from each method name and the "J25-J28:" lead-in from the Javadoc, capitalizing the first remaining word. No method bodies change. JUnit with the Robolectric runner discovers tests through @Test, not through their names, so removing the prefix doesn't change what runs. Nothing probably calls these methods by name, but a grep for the old names in CI filters or docs is worth doing. The four new names stay distinct from each other. No new test is needed: the existing four should still run and pass under their new names.